The product-code getter on the product models is named getPcOde, which is hard to read, easy to mistype, and unclear to anyone new to the code. It should read as getProductCode everywhere it is called, in app code and tests, with unchanged behaviour.

Across the app, each product model exposes its code through getPcOde. In this home fragment, both the new-arrivals and the combo-offer click paths copy it into cOdeproduct alongside the other fields before opening the product. The name is an odd, unclear casing of "product code" that sits badly next to getProductName and getProductID. I'm renaming it to getProductCode and keeping its meaning the same, rather than adding a second method beside the old one. Keeping both would leave two names for one value and invite drift.

The rename has to reach every model that carries the getter. From the call sites, that probably includes the new-arrival, combo-offer, product, related-product and recent-view classes, though I still need to confirm the full set. Every caller needs updating too: the detail activity, the recent-view grid, the product list, the home adapters and the tests. The compiler will flag any caller I miss. The existing tests should pin down that the same code strings come back, for example "HG-4", "P-1" and "NA-1".